Ad banner pages sometimes show the wrong image or open the wrong ad when tapped. Asking for a page whose view isn't built yet can put that view at the wrong index and shift the others. Every page's view should sit at its own index.

Right now getIconView builds a missing view with the default image and an AdClickListener bound to position. It appends the view when the cache is empty or when position equals its size. Otherwise it inserts at position % size, so position 7 with 5 cached views lands at index 2 and the views after it shift along. From then on, index i no longer holds the view whose listener is bound to i. A loaded image also gets placed by walking getIconView(i) over getCount() and matching tags, so a misplaced or shifted view gets the wrong image or none at all.

Instead of inserting, I'll have a farther position first call getIconView(position - 1) and then append, so the gap fills in order and each view lands at its own index. The empty-cache case no longer needs its own check: position 0 just appends, and anything higher recurses down to it. The recursion gets as deep as the gap, which is fine for banner-sized counts. A test should ask for position 7 on an empty cache, then check that getIconView(i) for each i up to 7 returns a view at index i with its click bound to i, and that repeat calls return the same cached instances.